After a PredicateBuilderList is cleared, reset, or has a subquery builder removed, asking for the subquery predicate builder for the same subquery helper returns the stale cached builder. That builder is no longer in the list, so its predicates are silently dropped from the query. Repeated use should keep working.

Right now the lookup pulls the SubqueryPredicateBuilder out of subqueryPBuilderMap by subqueryHelper and only builds and adds a new one when the map returns null. The comment already says the map is written only at this point. Methods like clear, remove and reset change the list but leave the map alone. So after a clear, the map still hands back a builder that the list no longer holds. Callers then add predicates to an orphan that never gets built into the query.

The simplest fix is to also treat a mapped builder as missing when the list no longer contains it. In that case I create a fresh builder, add it to the list, and overwrite the map entry. I could instead override clear, remove and the other mutators to prune the map, but LinkedList has many removal paths, so that would be fragile. One cost is that contains is a linear scan, which is fine for short predicate lists. It also compares with equals, so I should probably check that SubqueryPredicateBuilder does not define a loose equals. Otherwise an equal-but-different instance could stop a needed replacement.

A test should get the builder for a helper, clear the list, then get it again. The second call should return a builder that is in the list. The map should also point to that new builder.